The paint screen's shape layers and brush textures are loaded through a static helper on ParticleSystemFactory, passing the sprite factory in together with a bare number (60 or 62) whose meaning is unclear. This screen has nothing to do with particles, and the mix of numbers makes it hard to tell whether brushes are meant to load differently. I want these textures loaded straight from the renderer's shared sprite factory by resource id, with the same textures in the same order as now.

Right now the ShapeLayers constructor builds two texture arrays. The first, layers, holds three textures, and layers[0] is handed to the paint ItemNode. The second, brushes, holds six. Every entry goes through ParticleSystemFactory.createTexture(spriteFactory, id, n). All three layers pass 62. Among the brushes, the one for 2131099817 passes 62 and the rest pass 60. So the texture-loading rule for this screen is spread across a particle helper plus an unexplained argument, when the only object doing real work is renderer.spriteFactory. This follows the tidy-up going on around it: the getSoundManager → sceneController rename and direct field access on Vector3.coords.

I plan to call spriteFactory.createTexture(id) on the factory, keeping the same ids and order. I am not adding a named constant for 60/62 and keeping the helper, because that would only give a name to a number nobody can explain here. The real risk is that third argument. Dropping it means every texture now loads the way the factory's one-argument path does, and the 60 and 62 brushes no longer differ. Before relying on that, I still need to check what the one-argument path does, whether it already exists or needs adding, and whether any of these textures looked different because of the number. Nothing else in the constructor changes, and game.iskriEffect still has to exist before the brushes are read.

A test should confirm that layers holds the three ids and brushes the six ids, each in its current order. It should also check that the paint node's texture is the same object as layers[0], and that each texture is created through the shared sprite factory.